When a customer cancels an order and picks a reason in the cancel dialog, the remark sent to the server is not the chosen reason. The selected reason should be sent, and the dialog should show which reason is currently selected.

Today `cancelOrder(int position)` uses one index for two jobs. It reads the order id from `ordersList.get(position)`, which is right. It also reads the remark from `cancelList.get(position)`, which is wrong. So the remark depends on where the order sits in the list, not on what the user tapped. If the order's row index is past the end of `cancelList`, it can even go out of bounds. The fix is to keep the two indices apart. I'll give `cancelOrder` a second `reason` argument and use it only for `cancelList`.

The dialog's confirm handler can pass `mAdapter.getPos()`. That reason list becomes a single-select adapter that stores and highlights the chosen row, so the click handler for the reason items probably needs to call `setPos` and refresh. The position defaults to 0, so confirming without a tap sends the first reason. The adapter's list must be the same `cancelList` the remark is read from, which still needs a look.

While in `getView` I also reset `numLi` to null beside `num=position`, probably so state from an earlier row doesn't carry over.

A test should check that picking a reason other than the first, on an order at any row, posts that reason as `remark` and the row's id as `soid` and `siid`.